The sentry2 enrichers attach request and user data through the project's own wrapper types: RequestInfo, UserInfo, EventClient and EventContext. They should use the Sentry client library's standard interfaces, so that events carry the HTTP and user interfaces Sentry expects, without parallel in-house copies to maintain.

Right now RequestEventEnricher builds a RequestInfo from the servlet request and the resolver, and a UserInfo holding a null id, the username and the resolved address. Both go onto the builder with the replace flag false, so an interface already set under the same name is kept. These wrappers come from app.eventdata and only mirror what io.sentry.event.interfaces already offers. I'm switching to HttpInterface and UserInterface. HttpInterface takes a resolver callback instead of our resolver object, so I pass resolver::resolve. That probably relies on resolve matching the functional signature HttpInterface expects, which I still need to confirm. The false flag and the null id and email stay as they are.

This goes together with BreadcrumbEnricher moving to SentryClient and Context, reading the user from getUser rather than an operation request. The wrapper classes probably go away elsewhere once nothing uses them. A test should check that an event gets an HttpInterface and a UserInterface carrying the resolved IP address, and that an interface already present is not overwritten.